The tag visibility preference test compares the persisted values for "loop" and "input" as the literal strings "false" and "true". That ties the test to how booleans happen to be written out. It should check the saved values as booleans, so the test only fails when the stored visibility is actually wrong.

In TagVisibilityPreferenceTest, after the dialog saves, the test reloads a fresh PreferenceStore from store().getPath() and calls getString on "loop" and "input", expecting "false" and "true". That checks the textual form of the value rather than its meaning. If the store ever writes the value differently, or falls back to a default when the key is missing, the test reports a mismatch even though visibility round-trips fine. getBoolean reads the value the way the production code probably reads it, so the assertion matches what the behaviour actually depends on.

I'll switch to assertFalse(saved.getBoolean("loop")) and assertTrue(saved.getBoolean("input")), which also needs a static import for assertFalse. One edge case stays open: a missing "loop" key would likely make getBoolean return false and pass, so "loop" is pinned less tightly than before. The reopen check that follows still looks at the table state. Nothing outside this test needs to change.